The count of weeks since first launch is wrong around New Year. Early January days can still belong to the last week of the previous year, so the current code counts an extra year of weeks, or a week off, when the first launch or today falls in such a week. The count must stay continuous across year boundaries.

Right now getWeeksSinceFirstLaunch sets minimalDaysInFirstWeek to 7, so week 1 is the first full week of a year. That means days in early January can have a WEEK_OF_YEAR that belongs to the previous year. The loop, however, compares the calendar YEAR fields of firstCalendar and currentCalendar. It adds getActualMaximum(WEEK_OF_YEAR) per year and steps firstCalendar with add(YEAR, 1). Take today as January 2 while it is still week 52 of last year. YEAR already differs, so a whole year of weeks gets added on top of a week number that has not wrapped yet. The same thing happens in reverse for a first launch in such a week. Adding a YEAR to the first calendar can also land in a week with a different year membership.

My fix is to compare week-years instead of calendar years. I move currentCalendar to the start of its week, so its YEAR is the year its week belongs to. I count years on a separate clone of firstCalendar, moved to the start of week 1 of its week's year, and step it by that year's full week count. That keeps it on week-1 boundaries, and the firstCalendar used in the final subtraction is left alone. Resetting currentCalendar changes it in place, so I still need to check that nothing later depends on its time of day. A test should use a first launch in late December and a current date in an early-January week that is still the last week of the previous year, plus a regular year crossing, and check that the counts differ by exactly one week per week.